The More screen's footer needs a test. It should show the installed app version as "Version <name> (<code>)" and a copyright line with the current year and "Miririx". A regression in either would go unnoticed, so the exact text should be checked.

The MoreViewModel tests already cover things like developer settings, and they build the model through a viewModel() helper. Nothing checks the footer text the screen shows. versionText() probably reads from the package manager, and copyrightText() probably reads the clock. Either could quietly drift: the wrong version field, a changed format, or a hardcoded year. I want one test that fixes both strings exactly.

Under Robolectric, the installed PackageInfo can be set through shadowOf(app.packageManager).getInternalMutablePackageInfo. I'll set versionName to "2.3" and longVersionCode to 105 before building the model, then expect "Version 2.3 (105)". Using longVersionCode and not the deprecated versionCode does not pin which field gets read, since setting longVersionCode also sets versionCode. For the year I won't hardcode a value. I'll compute Year.now in UTC so the test passes in any year. Whether the view model also uses UTC still needs a look, since around New Year another zone could give a different year. No production code changes.